Goods and shop searches break when the search text contains spaces or an ampersand. A query like "C&A jeans" reaches the server cut short or split into a bogus extra parameter, so users get the wrong results. Changing a user's avatar is also broken: the app only passes the icon file's path string, and the image itself never reaches the server. Search text of any kind should arrive exactly as typed on every search endpoint. The avatar upload should deliver the image file's actual contents. Tests should cover both cases.

Every search call in AppActionImpl builds its URL by string concatenation. GetTBCommody, GetSearchGoods and GetTopCommody each append "&search=" + search directly into the query string. That works for a single plain word like "shoes", which is all the tests send today. Any reserved character in the user's text changes the meaning of the URL: a space is not valid there, and an ampersand ends the search value and starts a new parameter. So "C&A jeans" reaches the server as search "C" plus a stray parameter. The same pattern probably exists in GetAllGoods, GetMyTBCommody, GetJDGoods and SearchTrader, and I need to check each of those methods rather than assume.

The fix is to percent-encode the search value where it is appended. The class already depends on Android, so android.net.Uri.encode is the natural choice. It encodes a space as %20 rather than "+", it throws no checked exception, and it needs no charset argument, unlike URLEncoder.encode. I only encode the user-supplied search value. The fixed parameters and the sign stay as they are. I still need to confirm whether search feeds into any sign computation; if it does, the sign must be computed over the raw text and not the encoded text. A null search would become the literal text "null" exactly as it does now, so that case is no worse.

The upload problem is different. UploadFile appends "&usericon=" + userIcon, which is File.toString(), meaning the path. The JsonObjectRequest is then posted with a null body. The server gets a local path string it can do nothing with. The image has to travel in the request body. I will subclass the request inline: getBodyContentType returns multipart/form-data with a boundary, and getBody streams the file into a single usericon part with a filename and an application/octet-stream content type. The userIcon parameter becomes final so the anonymous class can read it. I generate the boundary from System.currentTimeMillis with a "----" prefix, which is unlikely to collide with image bytes. The existing usericon query parameter stays in the URL for now; whether the server still wants it is worth a look later.

There are edge cases in getBody. The file may be missing or unreadable, which raises an IOException inside a method that cannot throw it. That failure has to be handled deliberately rather than silently sending half a body. The file name goes into the Content-Disposition header unescaped, and a name containing a quote would break it; temp and camera file names are normally fine. I read the file in 4096-byte chunks with try-with-resources, so the stream closes even on error. The closing boundary must be written after the file bytes.

The test scaffolding in StandInTestBase has to understand both changes. Its expect helper must decode percent-encoded query values. For the upload, it must parse the multipart body and report the usericon part's contents as the parameter value. That probably needs changes there too.

In the test I add one constant, "C&A jeans", which contains both a space and an ampersand. It replaces "shoes" and "noodle" in every search call: taobao, self-run, JD and trader search. Each expect then checks that the decoded value equals that exact string, which fails today because of the split. For the upload, new File("icon.png") no longer makes sense since the file has to exist. I create a temp file, mark it deleteOnExit, write "icon-bytes" to it, and assert that the server sees those bytes as usericon, not a path.